The location map screen calls the map, marker, camera builder and map view through unclear single-letter methods (O, a, e, c, b) rather than the public Google Maps API. The code is hard to read and probably does not build against the SDK. The screen should still drop a titled marker, open its info window and centre the camera at zoom 12.

Right now the fragment builds a MarkerOptions at the selected location and passes selectedTitle through O. When the marker exists it calls a() on it. It sets the camera zoom through e(12.0f) and applies the camera with c(...) on cameraMap. In the view setup it calls b(savedInstanceState) and c() on mapView before getMapAsync(this). None of these names say what they do. I read them, from context, as title, showInfoWindow, zoom, moveCamera, onCreate and onResume. The comments support this: the camera sits on the marker at zoom 12, and the MapView lifecycle runs before getMapAsync.

The fix is to call the real API methods with those names, keeping the behaviour and order the same. I keep the marker null guard for calls made before onMapReady, and the null check on cameraMap. I use moveCamera rather than animateCamera because the code moves the camera instantly. Other callers of these Maps classes probably need the same review.

A test should check four things: the marker carries selectedTitle, its info window opens, the camera lands on the location at zoom 12, and onCreate then onResume run before getMapAsync.